The floating window's position clamping guards the host activity with a helper whose name says nothing about what it does, so nobody reading it can tell it is a non-null check. The same helper family is being phased out across the project. The positioning code should use the standard, self-explaining null-check call and behave exactly as before, so the window stays inside the screen.

When FloatWindow works out the x and y of the window, it reads the configured offset. On each axis it calls an unclearly named `aooios.ojdo.ief.fod_2.ief(this.activity)` before measuring the screen through `getScreenWidth` or `getScreenHeight`, and calls it again inside the branch that clamps an offset larger than the screen size minus the view's measured size. Going by where it sits, the helper is probably a non-null assertion on `activity`. Elsewhere the sibling `fod_2` calls are being swapped for the matching `kotlin.jvm.internal.Intrinsics` methods (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`), so I use `Intrinsics.checkNotNull` here. That names the intent and keeps the fail-fast point in the same place. Dropping the check, or replacing it with a silent null fallback, would change how a detached window fails, and that is not what this cleanup is for.

I keep all four call sites and leave the clamping logic untouched, including the zero width or height used when `cfg.getView()` is null. A test should pin down three things. First, an offset past the right or bottom edge snaps to the screen size minus the view's measured size. Second, an in-range offset on either axis is left where it is. Third, a null `activity` still fails at the check rather than deeper inside the screen-size lookup.